LocaleTranslate no longer compiles. It reads the selected language from the language cache and the context from BaseActivity using property syntax that no longer resolves. It should build again and still return Kyrgyz, English or Russian text according to the cached language.

LocaleTranslate picks the translation with a `when` on the cached language: "kg" maps to the `.kg` key or field, "en" to `.en`, and anything else falls back to `.ru`. This happens both in the i18next lookup and in the value-based lookup. `getLocalePath` opens `R.raw.language` through `BaseActivity().context.resources`. Both reads use property syntax, `LanguageCache().language` and `BaseActivity().context`. LanguageCache and BaseActivity now probably declare `getLanguage()` and `getContext()` as ordinary Kotlin functions. Kotlin only turns getters into properties for Java-declared classes, so these calls no longer resolve.

I could add `language` and `context` properties to those classes. But the new confirmation screens already call functions of the same kind, such as `CachHelper().AuthTypeCache().getAuthType()`. So I'll call `getLanguage()` and `getContext()` directly and keep the callers consistent. The branching stays exactly as it is, including the Russian fallback for any other value.

Other files probably still use `.language` or `.context` on these classes and need a look. A test should pin down that "kg" and "en" select their own text and that any other cached value yields Russian.